Both fragments hosted by MainActivity expose a method named IshideSplashBg. The name says nothing about what it really does: hide an open overlay and report whether it did. Rename it on each fragment so MainActivity's back-key handling reads clearly and back-press behaviour stays exactly as it is.

Today onKeyDown in MainActivity swallows KEYCODE_BACK whenever fragmentProductList or bdFilmFragmentHome returns true from IshideSplashBg. That check runs before the loading-overlay dismissal and the exit logic. In FragmentProductList the method hides backgroundView if it is visible, and it returns true only when it actually closed something. The shared name hides two things: each fragment is closing a different overlay, and the call has a side effect, not just a query. I'm giving each fragment its own descriptive name, hideFilterMenuIfShown and hideCinemaBgIfShown, rather than keeping one common name. That way a reader of MainActivity can see which overlay each branch closes.

This is a pure rename. The short-circuit order, the null checks and the return-true path must stay as they are. The comment that names the method also needs updating. I still need to search for any other callers of IshideSplashBg before removing it. A test should check that back closes a visible overlay and is consumed, and that with no overlay shown back falls through to the loading and exit handling.